The options view model still calls the question's getOptionsWithFixedOptions() method and builds options through OptionAdapter.Option.factory.create. The exercise classes now expose options-with-fixed-options as a property, and Option is created directly, so this view model no longer compiles. Update it to match, so the build passes again.

OptionsViewModel builds its private options list once. It maps each entry of question.getOptionsWithFixedOptions() through OptionAdapter.Option.factory.create(it, 0), adds the answer's transWithTags (or an empty string), and shuffles the result. Across the exercise and question classes, the getter function is becoming a Kotlin property, optionsWithFixedOptions, with a custom get(). Other view models, such as ChoiceQuizViewModel, QuestionViewModel3 and ChoiceViewModel2, are switching to OptionAdapter.Option.create without the factory indirection. This file has to follow both changes or it will not compile.

The edit is mechanical. I read question.optionsWithFixedOptions and call Option.create with the same arguments, and I keep the shuffle and the empty-string fallback for a null answer. The getter recomputes its random picks on every access. Because options is a val initialised once, it is still read only one time, so curSelect keeps indexing a stable order. The remaining callers should probably be grepped for leftover factory or getter uses. A test should confirm that the options size equals the fixed-plus-drawn count plus one, and that the answer text is present.